Subject download and setup on the register screen has two problems. When the server has nothing new for a subject, because there are no files or they match what is already on the device, the FTP connection is left open. When the downloaded files are in place but building the question bank fails, the progress row still says "已完成", the background work dies with an exception, and the next attempt sees the files as current and skips them. The user should see "失败", get a message with a "重试" action, and have a retry download again.

Today the download runnable creates an FTPManager, stores it in the `_ftpManager` field, and uses that field for connect, getListFiles and each downloadFile. At the end it checks `_ftpManager != null` and then disconnects and clears it. The runnable has two early exits. One is when `needDownloadFiles` is empty. The other is when `sameFiles` says nothing changed. Both post a UI update and return without touching the connection. After the downloads, the database initialisation step calls `temp.getWritableDatabase()` in a try with only a finally. That finally always writes "已完成" into the list row and sets `canExit`, so an exception still reports success and then escapes the thread.

Reading the field over and over from a worker thread is fragile. The null checks suggest that other code can clear `_ftpManager` while the work runs, so the field might be null between connect and a later call. I'll keep the new instance in a final local, `ftpManager`, and still assign the field so that other code keeps seeing the live manager. Every call inside the runnable then goes through the local. I'm leaving the existing `_ftpManager != null` guards as they are, because they still express "nobody has torn this down." Only the calls inside them switch to the local. In both early-exit branches I'll disconnect the local and null the field before posting to the UI, so nothing is left connected.

For initialisation I'll catch `SQLiteException` around `getWritableDatabase()` and log its message. I'll track an `initialized` flag. The finally block stays, so the row and `canExit` are still updated. The state text becomes "已完成" or "失败" based on the flag. Catching only `SQLiteException` is deliberate: that is what a failing create or convert step should throw, and I don't want other programming errors hidden behind a retry prompt. The helper side probably needs attention too. A null explanation, for instance, shouldn't throw a NullPointerException that this catch can't handle.

A failed build leaves the files recorded as current. If I just show a retry, the `sameFiles` comparison probably short-circuits and nothing gets rebuilt. So on failure I'll clear the subject's recorded files through `_userDateBase.clearSubjectFiles(getSubject().id)`, which forces a full re-download. The conversion itself rolls back, so the database isn't left half-built. Then on the UI thread I'll show a notification saying "初始化题库数据失败，稍后再试" with a "重试" action that calls `getSubjectDownloadList()`. I'll refresh the list so the "失败" row appears, and return before the download-complete message.

On edge cases: `canExit` still becomes true on failure, which is right because the user must be able to leave. The retry re-enters the whole flow and opens a new connection. By then the earlier one is already closed in the normal path, since disconnect happens before initialisation. I still need to check that `clearSubjectFiles` removes exactly what the same-files check reads.

A test should check several things. With no remote files, and with unchanged files, the manager gets disconnected and the field ends up null. A `SQLiteException` from `getWritableDatabase()` should give a "失败" row, call clearSubjectFiles with the subject id, show the retry notification, and skip the completion message. The retry should download everything again. On success the row should still read "已完成".